Calling equals on a NodeAttributeValue throws a NullPointerException in two cases: when its node's value is null, and when the other wrapper holds a null node. Equality should return a plain true or false in both cases, so these values can be compared and used in collections safely.

The equals method in NodeAttributeValue handles a null mValue on this side. When this side holds a node, it calls mValue.getNodeValue().equals(other.mValue.getNodeValue()) with no checks. That fails in two ways. If getNodeValue() on this node returns null, calling equals on it throws. If other.mValue is null, dereferencing it throws. The comment above the line already admits both failures.

I'm keeping the rule that only getNodeValue is compared. I'm adding two guards. A wrapper with a node never equals one without, which mirrors the existing null-mValue branch. Two nodes whose values are both null count as equal. I could have used a helper like Objects.equals, but an inline ternary avoids relying on a language level I haven't checked. I should also check that hashCode agrees with this, so that two null node values hash the same. Tests should cover: a null node value against a null node value (true), a null node value against a non-null one (false, and the reverse), a non-null mValue against a null other.mValue (false, no exception), and the ordinary case where the values are equal.